Voice search in the broker search screen never seems to do anything. After speaking, the recognized text is simply dropped instead of being used for the search. Separately, the name sort treats two different characters with the same stroke count as equal, so broker names can end up in an unstable or arbitrary order. I want voice results to be applied when the user comes back from the recognizer. I also want names with equal stroke counts to sort consistently and predictably.

Right now `speechPending` is set to true just before the speech recognizer activity is launched, and `onStop` sets it back to false. Launching a full-screen recognizer activity stops this fragment, so by the time the result comes back the flag has already been cleared. The result handler probably checks this flag, and if so it discards every result. The guard is really meant to ignore results that arrive after the fragment is gone, not after it is merely hidden. So I am moving the reset from `onStop` to `onDestroy` and updating the comment next to the launch to match. The result callback itself still needs a look to confirm it reads the flag the way I expect.

In `NameComparator`, the outer loop only enters the stroke-count branch when `c0 != c1`, and the inner test repeats `c0 != c1`, which is always true there. So whenever both stroke counts are non-negative, the comparator returns the difference in stroke counts. When two distinct characters share a stroke count, that difference is 0 and the comparison stops, which makes different names compare as equal. The inner condition should compare the stroke counts themselves. When they tie, the method should fall back to `c0 - c1`, the same code-point order used when either stroke count is negative. The Javadoc currently states the buggy "return 0 at once" behaviour, so it needs correcting as well.

Tests should cover three comparator cases. Two different characters with equal non-negative stroke counts should order by code point and never return 0. Swapping the arguments should flip the sign. The shared-prefix case where "AB" sorts before "ABC" should still hold. For the fragment, a recognition result delivered after a stop and restart should still be applied.